The nearby-feeds screen calls several library methods under short, unclear names (a current-time call on ZonedDateTime, three pull-to-refresh calls on the refresh layout, and a Timber logging call). Nobody can tell what these do from reading them, and they probably do not match the libraries' public API. The screen should call the documented methods while keeping its current behaviour: relative post times, when pull-to-refresh is on and off, finishing a refresh, tab-triggered refresh, and the debug log of page size.

NearbyFeedsFragment reaches its libraries through names like ZonedDateTime.v0(), refreshLayout.i0(...), refreshLayout.W(true), refreshLayout.h0() and Timber.b(...). Context tells me what each one means. v0() feeds "now" into TimeUtils.formatDateAgo. i0(false) in onFirstVisible and i0(true) in showFeedsPage match the comment about turning pull-to-refresh off until the first page arrives. W(true) on a fromStart page ends the running refresh as a success. h0() after ClickThrottle.isClickAllowed() starts a refresh from code. So these map to now(), setEnableRefresh, finishRefresh(true) and autoRefresh, and the log call is a debug-level trace, so Timber.d.

I am renaming calls, not changing logic. I could wrap the layout in a helper that hides the names, but that adds a layer for no gain, and the documented method names are readable on their own. Keeping the same arguments matters. finishRefresh keeps true so the header still reports success, and setEnableRefresh keeps the same false/true ordering relative to feederAdapter.setEnableLoadMore, replaceData and disableLoadMoreIfNotFullPage.

The same unclear calls appear in other classes: the discussion-group adapters, the red-envelope adapter, FollowingFeedsFragment, and the Rx, RxView and Fresco chains in FeedDetailFragment. They need the same treatment or the project stays inconsistent. A comment that still quotes the old now() name needs a look. A test should check three things. Before the first page, refresh and load-more are off, and after a fromStart page refresh is back on. A fromStart page ends the refresh, and load-more stays off when the page does not fill the screen. A throttle-allowed tab event triggers one automatic refresh.